In the non-financial analysis screen's validateInput, the local that holds the empty field to flag is called viewx. The name says nothing about what it is for, so the validation is harder to read. It should get a descriptive name, and the validation behaviour must stay exactly as it is. Similar vague locals elsewhere are being cleaned up alongside.

Right now validateInput reads the hidden code fields rekening_hide, riwayat_hide and cash_flow_hide. It checks them in order against emptyValue. The first empty one sets viewx to the matching visible EditText (rekening, riwayat or cash_flow), points focusView at that same view, and sets isValid to false. If the input is invalid, focus goes to that field and viewx.setError shows "Inputan dibutuhkan". The name viewx hides that this variable is the field that receives the error. I'm renaming it to errorField. I'm keeping focusView as a separate variable rather than merging the two. That keeps the change to a pure rename, and it leaves the method's shape unchanged.

Nothing else should change: the order of the checks, the comparison against emptyValue, and the error text all stay the same. The variable is local, so no other code refers to it. A test should still confirm that each empty code flags the right field with the same message, and that a fully filled form reaches finish().